The subscription screens are hard to maintain because every view in their bindings has a one-letter name. In the plan chooser, the month card is `d`, its radio button is `h` and its price is `o`. The same pattern runs through all three cards, the radio group, the title and the subscribe button. The subscriber screen has the same problem with its back button and remaining-days label. Long comments exist only to explain which letter is which. Please give these views meaningful names so the code reads without a lookup table. Nothing the user sees should change.

Right now the plan fragment works on binding fields named `b` through `s`. Each of the three cards (`d`, `c`, `e`) has a radio button (`h`, `f`, `i`) whose checked-change listener swaps the card's background through `checkedBackground`. A click on a card checks its button and then calls `highlightPlan` to recolour the texts. `b` logs the click and picks a product ID from `g.checkedRadioButtonId`. The price query writes into `o`, `k` and `q`. Every one of these pairings is only readable through comments such as "d with h, c with f and e with i" and a KDoc that lists which letter belongs to which card. Mixing up a single letter in `highlightPlan` would quietly colour the wrong card, and nothing in the names would show it.

The fix is to rename the fields in both binding classes and update every use. I could keep the letters and improve the comments instead, but the comments are already the workaround, and they drift as soon as anyone edits the code. I'll name each field after its layout ID in camel case, which is the usual view binding convention. The layout IDs already carry meaning: the subscribe handler uses `R.id.cb_3month`, and the price binding looks up `R.id.iv_back` and `R.id.tv_remaining_days`. The new names follow from that: `clMonth`/`cl3month`/`clYear` for the cards, `cbMonth`/`cb3month`/`cbYear` for the buttons, `rgPlans`, `btnSubscribe`, `tvChoosePlan`, and title, description and price views per plan. In the price screen, `b` and `c` become `ivBack` and `tvRemainingDays`. With pairing visible in the names, the comments that mapped letters can shrink to plain statements of intent.

This is a pure rename, so behaviour must not move. Every listener keeps its order: `isChecked = true` runs before `highlightPlan`, so the background listener still fires first. The colour and tint values in each branch of `highlightPlan` stay exactly as they are, view by view. `highlightPlan` keeps comparing `selected` against the card fields, and any other layout still falls through and changes nothing. The product-ID strings, the fallback to the "all" plan when `checkedRadioButtonId` is -1, and the null-list handling in the price callback all stay untouched. I'm not touching the unclear names in the billing callback types (`i_2.p`, `n_2`, `product.b`, `product.p`). They belong to other code and are out of scope here.

The main risk is a mismatch in the constructor and the bind method of the plan binding. The parameters are positional, so I need to confirm that each `findViewById` result lands in the correctly renamed field, not just that the declarations are renamed. The price binding's bind method is short and maps `iv_back` and `tv_remaining_days` directly. The plan binding is longer and still needs a careful look. I'd also search the project for any other users of these bindings' old field names, since the fields are public and anything outside these two fragments would stop compiling.

Beyond the two bindings and two fragments, I'd update the class KDoc on each binding so it describes cards in words rather than letters. I'd also reword the `highlightPlan` doc to talk about each card's title, description and price.

A test should pin down that behaviour matches the current build. Clicking each card should check its own radio button, give that card the checked background and leave the others unselected. The chosen card's price should get #844DE9 text on a color_FFFFFF tint, and the others should get color_FFFFFF on color_844DE9. Each product ID from the price query should land on its own card's price label. With nothing checked, subscribing should still fall back to the yearly "all" plan. On the subscriber screen, the back view should still pop the screen.